When the main screen is recreated, for example on rotation or any other configuration change, it always jumps back to the first tab. Whatever tab the user had picked is lost. The chosen tab should stay selected after recreation, and its fragment should stay showing.

Today MainActivity builds the bottom tab bar from TabConfig in onCreate and then unconditionally calls performClick on child 0. Nothing records which tab was selected, so a recreated activity starts over at the first tab. Tab selection is tracked through each tab view's selected state. I can persist it by saving the index of the selected child in onSaveInstanceState and reading it back in onCreate, falling back to 0 when there is no saved state. Going back through performClick on the restored index, instead of setting the selected flag directly, reuses the existing click path. That way the fragment is swapped in exactly as it is on a real tap.

The test belongs in MainActivityTest. It should build the activity with an ActivityController, click tab index 5, idle the main looper, call recreate, and idle again. Then it should assert two things about the new activity: child 5 is selected, and the shown fragment is CIUserCenterSampleThreeFragment. Checking only one of them could hide a mismatch between the tab bar and the displayed content.